The base class for our home-screen weather widgets calls helpers with short, unclear names for its null checks, for copying the widget id array and for reporting errors. Those names cannot be traced to the Kotlin runtime or Firebase Crashlytics APIs the app depends on, so the class is hard to read and hard to trust. It should use those libraries' real APIs and behave exactly as it does now. Two gaps should also close: widget subclasses need access to the log tag, and callers need a static way on the class to clear the cached widget engine.

Today the provider keeps a `context`, a `channel` and a list of widget `ids`. `onUpdate` stores the context, copies the incoming id array through `d_2.i`, and calls `initFlutter`. That method starts the Flutter loader, reuses or creates the engine cached under "widget_engine", and builds a method channel on its messenger. Every read of `context` is guarded: if it is null, the code calls `g_2.s("context")` and then `throw null`. Parameters are checked with `g_2.e(x, "name")`, results with `g_2.d(x, "expression")`, and `recordException` goes through `e.d.d.n.g_2.d().g(t)`. The companion's synthetic constructor takes an `e_2`.

The names are unclear, but the string arguments pin down what they mean. "<set-?>" and "$this$setConfigureIntent" are Kotlin's conventions for setter parameters and extension receivers in its non-null parameter checks. The expression strings such as "engine.dartExecutor" belong to its non-null expression checks. A "context" message at an unset property access matches `Intrinsics.throwUninitializedPropertyAccessException`. So I am mapping `g_2.e` to `checkNotNullParameter`, `g_2.d` to `checkNotNullExpressionValue`, `g_2.s` to the uninitialized-property throw, `e_2` to `DefaultConstructorMarker`, and `d_2.i` to `ArraysKt.toMutableList`. `recordException` becomes `FirebaseCrashlytics.getInstance().recordException(t)`.

I am choosing the real Kotlin runtime calls over tidier Java, such as `Objects.requireNonNull` or plain `if` checks. The runtime calls keep the exception types and messages callers already get. An unset context should still raise an uninitialized-property error naming "context", not a bare NullPointerException. I keep the `throw null` after each throw call because Java's flow analysis cannot tell that the call never returns. For the ids I use `toMutableList` and not `Arrays.asList`: the field is a `List<Integer>` that needs boxed, independent, mutable elements. As the comment says, the list is replaced on each update, not merged.

The rest stays the same. The pending-intent flags and request codes are unchanged. The engine cache still runs the Dart entrypoint only when the engine is first created. A new channel object is still built on every call against the same messenger. The two additions are small. `TAG` becomes protected so widget subclasses can log under it. A static `clearEngine()` forwards to `Companion.clearEngine()`, so callers can reach it on the class the way Kotlin exposes it. I still need to check the companion's `clearEngine` body and every current caller, to be sure the static form matches what they expect.

The same renaming has to reach every file that uses these helpers. The widget update worker, `MainActivity`, `FluxChannel` and the `Hour` entity all carry the same imports and checks, and `MainActivity` and `Hour` also have their own `DefaultConstructorMarker` constructors. The worker also needs the real WorkManager types and `KClass` handling. Other files probably need the same sweep, and the build must declare the Kotlin stdlib and Crashlytics. I should also search the widget subclasses for anything that used `TAG` through a workaround.

A test should pin down these points. `onUpdate` stores the ids in order as a mutable list that is separate from the caller's array. `recordException` hands the same throwable to Crashlytics, which can be checked with a mock or fake instance. Calling `getContext`, `updateWidget` or `setConfigureIntent` before any context is set throws the uninitialized-property exception naming "context". Passing null to a checked parameter fails with that parameter's name. The static `clearEngine` has the same effect as the companion call, leaving no "widget_engine" entry cached, so the next `initFlutter` creates a new engine.